On the "my center" screen, each successful refresh puts a new home web page into the index container, and the earlier ones are never taken out. So web views pile up: duplicated content and wasted memory. After a refresh, the container should hold only the current page.

On a successful refresh, when H5ViewUtils.getH5LocalUrl returns a non-blank URL for the pitayaMobile home index, the code builds a new MyCenterWebView. It assigns it to homeWebView, adds it to linear_index_webview with MATCH_PARENT in both dimensions, and calls setData. Nothing clears what the container already holds. The existing comment even says earlier views are not removed there, so every refresh stacks another full-size web view under the previous ones. I plan to call linear_index_webview.removeAllViews() just before creating the new view and to update the comment to match.

I could instead remove only the old homeWebView reference. Clearing the whole container is simpler and covers views whose reference has already been overwritten, as long as this container holds nothing but these web views. That is worth confirming elsewhere in the class. Detached web views may also still need destroy() to free their resources; that is probably worth a look. A test should refresh twice and check that the container's child count stays at one.